The top highlight and bottom shadow lines on the cell view disappear when a child view, for example one with an opaque background, covers the cell's edges. The lines should always show over the cell's contents, so rows stay visibly separated whatever the children draw.

Right now the constructor builds two one-pixel ShapeDrawables, a translucent white top line and a translucent black bottom line. onDraw paints them, gated by flags such as shouldDrawTop, and sets their bounds on each draw so they follow size changes. But onDraw runs before the children are drawn. Any child that paints the edge rows, such as a full-bleed background, draws over the lines and hides them. That is the bug.

I'll move the line drawing into dispatchDraw. It calls super.dispatchDraw first and then paints the lines, so they land on top of every child. onDraw stays as a bare super call. I'll keep setWillNotDraw(false) and trim its comment, since the lines no longer depend on it. The bounds logic and the flag checks move over unchanged. A test should put a child with an opaque background filling the whole cell and check that the top and bottom pixel rows still show the line colours when shouldDrawTop is set.